Network callbacks end their loading state by calling a method named `refresh()` on the screen. The name suggests the screen reloads its data, but the call only dismisses the progress indicator. This misleads readers of the callback code. The call should state plainly that it hides the progress indicator.

In `EmailDetailsCallback`, both `onHttpError` and `onSuccess` cast `viewModel.view` to `SettingsFragment` and call `refresh()`. Then they either show the error code through the host `BaseActivity` or check `errorMessage` to decide whether to open the dialog. A comment in another callback says this call "hides the progress dialog on every reply", so `refresh()` is probably a misnamed progress-dismissal hook. I rename it to `hideProgressIndicator()` rather than adding a second method next to it. Keeping both names would leave two ways to do the same thing.

The rename has to reach every implementer and caller at the same time, or the build breaks. That includes the fragments, `OrderVehicleListActivity`, `ChangeEmailDialog`, and the interface behind `viewModel.view` in the Selbe-via callbacks. I still need to check whether any screen's `refresh()` did more than hide the indicator, because that extra work would need a proper home. Each callback should keep the same order: hide the indicator first, then show the error or the dialog. A test should pin down that the indicator is hidden on both the success path and the HTTP-error path.